The home overview chart (HomeTable) goes wrong when it is fed a second overview. If an overview comes in with no patient count, the card is hidden, and it stays hidden even after a later overview with a real count arrives. Each bar's count label is also placed either above the bar or inside it. When a bar moves from one side of the half-of-patients cut to the other, the old label is never cleared, so the same bar shows two different numbers. After any refresh, the chart should show only what the latest overview says.

Right now setData has one early path. When getPatientCount() is null, it finds the cl view, sets it to GONE, reports that to VdsAgent, and returns. Nothing on the normal path ever makes cl visible again. The first null overview therefore hides the card for the rest of the view's life, even though later overviews carry a count. The fix is to look up cl on the normal path as well, set it VISIBLE, and report that to VdsAgent the same way the GONE path does. That keeps the analytics calls symmetrical. Setting visibility on every non-null call is cheap and does no harm when the card is already visible.

The second problem sits in the six label blocks. For each count, such as bgMeasured, bgQualified and the bp and bf pairs, the code compares the count against patientCount/2 with a strict less-than. A smaller count goes into the "Num" TextView above the bar, and a count at or above the cut goes into the TextView inside the bar. Only one of the two ever gets written. The other keeps whatever the previous call left there, so a count of 8 out of 10 followed by 3 out of 10 leaves "8人" inside the bar and "3人" above it.

I could try hiding the unused label, but some of these Num views already have their visibility toggled earlier in each block depending on bar height. Adding another visibility rule would fight with that. The simplest fix is to set the unused TextView's text to an empty string in each branch, and that leaves the existing visibility logic alone. I'll update the inline comment to say the other place is emptied, and the doc comment to say a later count shows the card again.

A few edge cases are worth keeping in mind. patientCount/2 is integer division, so the cut for odd counts stays as documented, and I'm not changing the comparison. The non-null contract for the status groups and their counts is also unchanged, since they are still unboxed. All six blocks need the same two-line fix, because they repeat the same pattern and a fix in only one block would leave five stale labels.

A test should drive HomeTable.setData directly with overviews built through Gson. It should pass a null count and assert cl is GONE, then pass a count of 10 and assert cl is VISIBLE. Next it should pass bgMeasured 8 and check tvOne reads "8人" while tvOneNum is empty, then pass bgMeasured 3 and check the reverse. With 10 patients the cut is 5, so 8 lands inside the bar and 3 lands above it, which exercises both branches in turn.